Cards stored in the business-card table always carry a numeric group id, so a card that was never put in a group cannot be told apart from one whose id is 0. The column rejects empty values, and the card entity cannot hold "no group". We want the group id to be optional end to end: storable as empty, read back as empty, and written back unchanged. Screens that filter or count cards by group should keep working and should treat an empty group id as ungrouped, without crashing.

Right now the DAO declares the GroupId property as a primitive long, and the CREATE TABLE statement makes GROUP_ID an INTEGER NOT NULL. Both bind paths call stmt.bindLong(8, entity.getGroupId()) unconditionally. Both read paths, the constructor-based readEntity and the one that fills an existing entity, call cursor.getLong(offset + 7) with no null check. Since the entity field is a primitive long, there is no way to express a missing group. A SQL NULL in that column, if one ever got there, would be read silently as 0.

The fix is to make the property a boxed Long throughout the DAO. The GroupId property takes Long.class, and the column loses NOT NULL. Each of the two bind methods reads the value into a local and only calls bindLong when it is non-null, which is the same pattern the class already uses for the string columns such as account and status. Both readers switch to the isNull(offset + 7) ? null : getLong(...) form that the other nullable columns use. I am keeping the same convention as the rest of the class on purpose rather than inventing a sentinel value such as -1. A sentinel would still conflate states and would leak into every caller. The entity's field, constructor parameter, getter and setter have to become Long as well, or the entity still cannot hold a missing group.

The risky part is the callers. Once getGroupId() returns Long, any comparison against a primitive unboxes, and a null throws. In ActUploadList the filter needs a null check before comparing. The place that passes the id on to loadPictures needs a fallback of 0 for null. In RolodexMainActivity, the custom-group branch needs a null guard. The ungrouped branch should count a card as ungrouped when its id is null or 0, so older rows and new empty rows land in the same bucket. I should also check whether any caller compares two Long objects with ==, because that would compare references rather than values. The local groupId variables in these screens are probably primitives, so unboxing applies there, but other uses of getGroupId() across the project still need a look.

There is also the existing schema to consider. Changing the CREATE TABLE text only affects freshly created tables. Databases already on devices keep the NOT NULL constraint, so inserting a null group id there would fail. The upgrade path for this table, whether it recreates or migrates it, still needs a look before shipping.

Tests should pin down several things. A card inserted with a null group id reads back as null through both readEntity variants, and one inserted with a concrete id reads back unchanged. Updating a card from a value to null actually clears the column rather than keeping the old bound value. Finally, the ungrouped count includes cards whose id is null as well as those whose id is 0, while a positive group filter excludes null without throwing.